The document downloader library exposes its low-level single-URL downloader class as public API, even though callers are meant to go through the higher-level downloaders. Hide that class from consumers outside the module so the public API stays small. Downloads, progress reports, failures and completion callbacks must keep behaving exactly as they do now.

SimpleFileDownloader is declared as a plain public class extending com.elvavia.documentdownloader.Request. URLDownloader creates it inside downloadSequence, attaches a RequestCallCompletion, starts it and then immediately calls context. Nothing outside the module should need to build one, so I am making it internal. As part of the same cleanup I am switching from property assignment to explicit setters: setContentLength and setTotalRead on DownloaderProgress, and setCallbackCompletion on the downloader in URLDownloader. URLDownloader's context call also becomes context(this@URLDownloader). This only works if Request, DownloaderProgress and DocumentDownloader provide those methods, so those classes probably change too, and I still need to check every other caller.

The download logic itself does not change. A content length of 0 still reports failure and writes nothing. A length of -1 still downloads. Cancellation is still checked after a chunk is written. Progress is still reported only while progress() is at most 100. A test should confirm that progress callbacks get the same content length and running total as before, that completion and failure still reach URLDownloader, and that context still runs right after start without waiting for the download.